The course-report tests for the Syup and Ssup app services each keep their own private helper for building a CODE_SINRO code row. The two copies are identical: same 進路-prefixed names, same sort number, same display flag. Fixture knowledge about how a course code row looks should live in one place next to the rest of the shared sinr test data. Otherwise the next test that needs such a row copies it again, and a change to the code schema has to be made in several tests.

Today SinrSyupAppServiceTest and SinrSsupAppServiceTest each declare a private static code(codeNo, cdkan01). It builds a Code with a CodePK of KubunSyusy.CODE_SINRO and the given code number, sets both names to "進路" plus the number, sets cdkan01 to the course kind, and sets sortNo 1 and hyoujikn "1". Both tests save two of these rows, one employment (SINRO_SYUSYOKU) and one further study (SINRO_SINGAKU), before they run the print. The helper is duplicated word for word, and each file imports Code and CodePK only for it.

SinrTestData is the obvious home. Both tests already build their fixtures through it and read sinroCd from its instances. So I'll make code a public static method on SinrTestData with a short doc comment and move the Code, CodePK and KubunSyusy imports there. I'm leaving it as a free static rather than a method on each SinrTestData instance. The callers pass sinroCd values from two different instances, work (data in the Ssup test) and study, plus a kind, so a static factory keeps those call sites readable. In both tests the calls become SinrTestData.code(...), and the now-unused domain imports go. SinrTestData's own batch polling is being moved onto a shared BatchTestSupport helper at the same time, which also changes its imports, so I'll keep that file's import list consistent.

The behaviour has to stay exactly the same: same field values and same save order. The tests' existing assertions on the CSV lines, such as the "SN"/"K" prefixes and the 企業 names, already pin the results. I'd rerun both tests and not add new ones. Any other sinr test with a copy of this helper still needs a look.